The colour picker on the text screen is wired with names that talk about a "background colour", but it actually recolours the preview text and sets the colour the picker reopens on. Readers misread what the dialog does. The naming should say plainly that this is about text colour and the picker's starting colour, with behaviour unchanged.

Today the field currentBackgroundColor is documented as the colour the picker opens on, and it is passed to initialColor on the ColorPickerDialogBuilder. The "ok" handler calls a private helper, changeBackgroundColor, which stores the picked value in that field and in selectedcolor, then calls show_text.setTextColor. Nothing here touches a background. The names contradict the comments next to them, which already speak of the preview text.

I'll rename the field to pickerInitialColor, which matches its comment, and the helper to changeTextColor, which matches what it does. This is a pure rename with no change in logic. Cancel still leaves the colour alone, and the next open still starts on the last accepted colour. The helper is private inside the anonymous listener, so nothing outside calls it. The field has package visibility, though, so I still need to check the rest of the project for other references before I rename it. A test could confirm that after "ok" the preview text takes the chosen colour and the picker reopens on it, and that "cancel" changes neither.